The map details screen is meant to save a screenshot of the map once the map has loaded, but nothing ever takes that snapshot or hands it to the screenshot saver. The saved image should appear automatically after the map finishes loading.

ScreenshotSaver implements an interface named e.g.b.b.j.b.e_2, which is unclear, and receives the bitmap through a method called a(Bitmap). MapHandlers only stores the details screen and that listener. The Maps SDK has no way to reach either class, so the snapshot is never requested and the saving code never runs. I will have ScreenshotSaver implement GoogleMap.SnapshotReadyCallback and rename a to onSnapshotReady, leaving the saving body as it is. I could keep a(Bitmap) and wrap it in an adapter, but that adds a layer and leaves the odd name in place.

Other code has to change with it. MapHandlers becomes the OnMapLoadedCallback and calls mapDetails.map.snapshot with the listener, so the field and constructor take the SDK type. The details activity registers MapHandlers in onMapReady, so map is set before any load callback arrives. The existing null-activity path still throws a NullPointerException before any file is touched. A test should check that onMapLoaded leads to onSnapshotReady, and that a null activity never writes a file.